In HttpConnService.getImage, the destination for a downloaded image is built twice from savePath and filename: once for writing the bytes and again for decoding the bitmap. The method should name that location once, so the write and the read cannot drift apart.

Right now getImage constructs new File(savePath, filename) inside the try block to open the FileOutputStream. After the write it builds the same path again to hand to BitmapFactory.decodeFile. The two expressions are identical today, but duplicating them invites a later edit that changes one and not the other. I will create the File once, before the try, and use it in both places. Constructing a File does no I/O, so moving it outside the try changes nothing about which IOExceptions are caught. The null return on a failed download stays the same, and so does the URL-encoded request.

This is a pure refactor, so behaviour should not change. The existing ViewContactInformationTest probably already covers an image being fetched and shown. That test is being tidied at the same time with a settings() helper for SharedPreferences, which is unrelated to this method.